The ticket purchase search screen still depends on the old station preference helper and the old rail item type. It reads a stored "from" and "to" station and filters rail items. The app now keeps saved stations as a home station and an office station in the location preferences, and map lines are now represented by a newer line row model. The search screen should show the user's saved home and office stations from those preferences. It should keep hiding HSR line rows and West Kowloon landmarks, so the screen stays consistent with the rest of the app.

Right now the fragment builds its station adapter from `hrStationsInfo` and turns on nearby. It then asks `StationPreferences` for a from-station id and a to-station id. Each flag is true only when its stored id is non-empty. It passes the flags to `setHasFromStation` and `setHasToStation`, and it looks up the station objects only when the flag is set. Later, on each order change, it installs a filter that hides `LandmarkItem`s matched by `isWestKowloon`, hides `RailItem`s whose `line.alias` equals "HSR", and lets everything else through.

The need is that saved stations now live in `LocationPrefs` as home and office ids, and line rows are `LineEntry`. I keep the same logic and only point it at the new sources. `hasHomeId` and `hasOfficeId` come from `LocationPrefs.getHomeId` and `getOfficeId`. They drive `setShowHome` and `setShowOffice`, and the lookup still happens only when the id is non-empty. In the filter I swap the `instanceof RailItem` branch for `LineEntry` and still compare `line.alias` against "HSR". I prefer this to leaving the old helper alongside the new one, because two preference sources for saved stations would drift. Changing the imports rather than adding adapters keeps the fragment simple.

Edge cases stay the same in shape. An empty id means no lookup and the row is hidden. A non-empty id that `getStation` cannot resolve would probably pass null to the adapter, as it does today, and I am not changing that here. I still need to check a few things elsewhere. The adapter has to expose `setShowHome`, `setHomeStation`, `setShowOffice` and `setOfficeStation`. The adapter's items must really be `LineEntry` now; otherwise the HSR filter silently stops matching. `LineEntry.line.alias` must exist with the same meaning.

A test should cover three cases. With both ids empty, the home and office rows are hidden and no lookup occurs. With only a home id, only home is shown and it is resolved to the right station. The filter should drop `LineEntry` rows with alias "HSR", drop West Kowloon landmarks, and keep other rows.